In the map sub-category item click handler, the names are misleading. A Bundle is called `intent`, and the actual Intent is called `itent`, which looks like a typo. Readers can easily mix them up. Rename them so each name matches what it holds, with no change in behaviour.

Inside `myItemAdapter.onItemClick` I build a `Bundle` holding the clicked item under "OPEN_PREVIEW", but the variable is named `intent`. Each branch then creates the real `Intent` for `PreviewDetailActivity` and names it `itent`, and calls `itent.putExtras(intent)`. That reads as if one intent is copied into another. I'll rename the bundle to `bundle` and both intents to `intent`. Each intent is a local `val` inside its own `if`/`else` block, so the two names can't collide. The ordering must not change: when `interstitialAd.isLoaded` is true, the activity starts first and then `interstitialAd.show()` runs, which the existing comment relies on.

The same kind of clean-up goes through neighbouring code. Vague names like `it1`, `p0` and `nd` become descriptive ones such as `message`, `errorCode` and `destination`. None of this changes logic. A test only needs to confirm that tapping an item still opens the preview with the parcelable under "OPEN_PREVIEW" on both the ad and no-ad paths.